Several click listeners in the scene editing adapter still name their View parameter arg0, an unclear placeholder that also turns up elsewhere in the app. The parameter names should be readable and consistent across all click handlers, with behaviour staying exactly the same.

In AddSceneActivity's list adapter, both the left and right view holders attach anonymous View.OnClickListener instances to sceneItemName and sceneItemTime. Each onClick takes a parameter called arg0 and never uses it. It only calls showEidtItem(position) or showEidtTimeAlert(position). The name tells a reader nothing, and the same placeholder turns up in other listeners across the project, such as the DNS and PPP alert dialogs, M1HomeFragment, and the OnSingleClickListener doOnClick overrides. I'm renaming all of them together.

I'm choosing v because it is the usual Android name for a clicked view. I'm not folding the duplicated listeners into one shared handler, because that would change structure in what is meant to be a pure rename. Since the parameter is unused in these four handlers, nothing else in the bodies has to change. No test can observe the difference. It is enough that the code compiles and that tapping the name or time on either row layout still opens the matching edit dialog for that position.